The code in UserInfo that loads fields from a SOAP response uses a vague local name, `j1`, for the `SoapPrimitive` cast in every field branch: UserId, UserName, PassWord, FirstName, LastName, LocaleID, Enabled, ResultCode, ImageChanged, ImageId, PhotoURL and AdminAccess. The name says nothing about what the variable holds, so the repeated blocks are harder to read and review. I want that local to have a descriptive name in every one of these branches. Nothing else should change: each field must load exactly the same values as it does today.

The loading code checks `info.name` against each property name. When `obj` is non-null and is a `SoapPrimitive`, it casts it into a local called `j1`. It then checks that `j1.toString()` is not null and converts that text according to the field's type. Strings are assigned directly. UserId and ImageId go through `Long.valueOf`. LocaleID, ResultCode and AdminAccess go through `MiscUtils.parseInteger`. Enabled and ImageChanged go through `Boolean.valueOf`. The same block is pasted a dozen times, and `j1` appears three times in each copy.

The problem is only readability. `j1` does not say that the value is the raw SOAP primitive, as opposed to an already-typed `Long`, `String` or `Boolean` handled by the `else if` branches. A reader has to go back to the cast to see what it is. Naming it `primitive` makes each branch read on its own. It also fits the existing `instanceof SoapPrimitive` test and the `MiscUtils.parseInteger(...)` argument.

I am keeping this to a pure rename and leaving the block structure as it is. Pulling the repeated pattern into a helper, or rewriting the conversions, would touch behaviour and mix a naming change with logic changes. The comments beside UserId, ImageId and Enabled describe how `Long.valueOf` and `Boolean.valueOf` handle bad text. I keep those comments attached to their branches and leave any change to the parsing for a separate piece of work. Mixing it in here would make it hard to confirm that the rename changes nothing.

Scoping is simple. Each `j1` is declared inside its own `if (obj instanceof SoapPrimitive)` block, so renaming them all to `primitive` cannot collide with one another. I should still confirm that no field or enclosing local named `primitive` exists in the class, because the new local would shadow it. In these blocks the only references are to the local, so the effect would be confusing rather than wrong. `primitive` is not a Java keyword, so it compiles. Some property branches fall outside the stretches I am editing, between Enabled and ResultCode and between ImageChanged and ImageId. Any that also use `j1` should get the same rename so the method stays consistent. I need to check those, along with anywhere else in the class that uses the `j1` pattern.

Every occurrence has to change together within a branch: the declaration, the null check and the conversion call. A missed reference would fail to compile rather than misbehave silently, which makes the edit easy to verify. No other file depends on a local variable name, so nothing outside this method needs updating.

For tests, the goal is to pin down that behaviour is unchanged. A good test feeds a `SoapPrimitive` for each affected property and checks the resulting field values. That means text for UserName, PassWord, FirstName, LastName and PhotoURL. It means numeric text for UserId, ImageId, LocaleID, ResultCode and AdminAccess. It means "true" and another value for Enabled and ImageChanged. The test should also cover a null `obj` and the already-typed `Long`, `Integer`, `String` and `Boolean` inputs. The assertions should match what the current code produces, so that running them before and after the rename gives the same results.